The article viewer's injected dependencies have misleading names. The BookmarkStore is called "animationRepository" and the AnalyticsTracker2 is called "navigator", so anyone reading the fragment, its injector or its view model is misled about what each one does. Rename them to match their types and roles, with no change in behaviour.

ArticleViewerInjector sets fragment fields through injectAnimationRepository, which takes a BookmarkStore, and injectNavigator, which takes an AnalyticsTracker2. The fragment then calls navigator.trackAnimationStart and trackAnimationEnd. The view model calls navigator.trackSelection, trackSearch and trackSearchResult. None of that is navigation. The view model already names its BookmarkStore bookmarkRepository, so the fragment is the odd one out. I'll rename the fragment fields to bookmarkRepository and analyticsTracker and rename the injector methods to injectBookmarkRepository and injectAnalyticsTracker. I'm changing the names rather than adding aliases, so the injector keeps one obvious method per field.

Other places need to follow. AppComponent2.injectArticle calls the injector methods and must use the new names, while keeping the same providers, garageRepository and settingsStore. The fragment's onCreate comment names these fields and should be updated. The view model's constructor parameter and field should become analyticsTracker too. The change is a pure rename. A compile check, plus a quick test that injection still fills both fields before createContent runs, should be enough.